CategoryListItem looks up its row layout and name view through the AppResources wrapper. The rest of the listitem package is moving to the generated R class. This class should use R as well, so resource references stay consistent and the wrapper is no longer needed here.

Today CategoryListItem imports de.elmenex.messeapp.core.AppResources. It returns AppResources.Layouts.item_category from getLayoutResId. In bind it finds AppResources.Ids.listitem_name and puts the record's name in that TextView. The sibling classes LinkListItem, StandListItem and PersonListItem, plus CategoriesListPageItem, are all switching to de.elmenex.messeapp.core.R. If this file kept the wrapper, it would be the last piece of the package still tied to AppResources, and that indirection could not be dropped.

The fix is a direct mapping: item_category becomes R.layout.item_category and listitem_name becomes R.id.listitem_name. I keep the same resource names so behaviour does not change. I still need to check that both resources exist under those names in the core module's R, because other modules might define them too. A simple test would inflate the layout and call bind with a LinkRecord, then check that listitem_name shows the record's name.